The feedback fragment is hard to read and easy to misuse. Its screen transitions and speech-bubble background are built through calls with unclear names, so nobody can tell what they do without tracing them. Its three public listeners (item click, stage change, message ready) are typed as Function1<Any?, Any?>. Callers can pass anything, and they have to cast on both sides. I want the fragment written against the real Material and AndroidX APIs, with properly typed callbacks. The transitions and bubble look must stay exactly as they are now.

Right now configureTransitions sets all four fragment transitions through calls of the form j3.b_2(0, flag).c(targetId). Exit and enter pass true, and reenter and return pass false. createBubbleBackground builds its drawable through g3.g_2.m(context) and then calls Y, l0, k0 and a0. Judging by the arguments, those set an 8dp corner, a stroke width read from DimenIds.bubbleStrokeWidth, a stroke colour and a fill colour. The 8dp is converted with Resources.getSystem().displayMetrics through another unclear helper. The names say nothing, and that is the whole readability problem.

The transition calls line up with MaterialSharedAxis. Axis 0 is MaterialSharedAxis.X, the boolean is the forward flag, and the trailing call adds the target. I'll write MaterialSharedAxis(MaterialSharedAxis.X, forward).addTarget(targetId) and keep each slot's flag as it is. Flipping one would reverse the slide direction, and that is the easy regression to make here. The drawable maps onto MaterialShapeDrawable.createWithElevationOverlay with setCornerSize(AbsoluteCornerSize(...)), setStrokeWidth, setStrokeColor and setFillColor. The dp conversion becomes TypedValueCompat.dpToPx. I'll keep Resources.getSystem() rather than switch to the context's metrics, because switching would change behaviour under a density override. I'll also keep the checkNotNull on both colour state lists, so a missing colour resource still fails loudly instead of drawing an unstyled bubble.

For the listeners, I could keep Function1<Any?, Any?> and cast inside the fragment, but that just hides the contract. The types actually flowing through are an Int for the clicked item, a Boolean for the stage change and a String for the finished message. So the listeners become (Int) -> Unit, (Boolean) -> Unit and (String) -> Unit. They stay lateinit, and the documented rule stays: all three must be assigned before the view is created, or showing a stage throws.

Some other things need to move too. The adapter import should reference app.feedback.FeedbackQuizAdapter, aliased to FeedbackItemsAdapter so the body keeps its name. viewBinding should come from the viewbinding package. Whoever assigns these listeners, probably the feedback activity, has to pass correctly typed lambdas now. Any code that relied on the Any? return or passed other argument types will stop compiling, and those call sites still need a look. I'll also check that the adapter's click callback really hands over an Int.

Tests should check that all four transitions are MaterialSharedAxis on X, with forward true for enter and exit and false for reenter and return, and that each targets ResourceIds.transitionTarget. For the background, they should check it is a MaterialShapeDrawable with an 8dp absolute corner by system metrics, the dimen stroke width, and the bubble stroke and fill colour lists. For the listeners, they should check that item click, stage change and message ready receive the expected value types, and that showing a stage before assignment still throws.